In PtShowOrderActivity's onResume, ImmersionBar's keyboard mode is set with the bare number 16. A reader can't tell which soft-input behaviour that means. The keyboard handling should read by its intent, with behaviour unchanged, matching the cleanup of similar magic numbers in other screens.

In onResume, PtShowOrderActivity builds an ImmersionBar with statusBarDarkFont(true, 0.2f), keyboardEnable(true) and keyboardMode(16), then calls init and MobclickAgent.onResume. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. That matters on a screen with EditText input, but nothing in the code says so. I'll pass the named constant and import android.view.WindowManager.

The constant has the same value, so behaviour is identical. I won't switch to a combined flag like ADJUST_RESIZE | STATE_HIDDEN, because that would change how the keyboard starts and is a separate decision. The other files get the same treatment: Window.FEATURE_NO_TITLE in NetLoadingDialog, and the ActivityInfo orientation constants in the two video activities. This is a pure readability change, so no new behaviour needs a test. A manual check that the input fields still move above the keyboard is enough.